The media viewer activity calls the video player and base activity through opaque short names: `j0`, `N(...)`, and a swipe-back toggle. These no longer match the player and base-class API used elsewhere. The viewer should use the readable poster-view, setup and window-configuration calls so that it builds and behaves as before.

Today `onCreate` turns off swipe-back through `setShouldSwipeBack(false)`. When `photoItem.isSelected()` is true, it loads the item's path with Glide into `lookVideo.j0` and hands the same path to the player via `lookVideo.N(path, "")`. Otherwise it shows the path as an image. The names `j0` and `N` are unclear on their own. The sibling screens that use the same Jzvd player are moving to `posterImageView`, `setUp`, `startVideo`, `releaseAllVideos` and `backPress`, and from `setShouldSwipeBack(false)` or `initBeforeLayout()` to `configureWindow(false)`. This screen has to follow or it stops compiling.

The fix is a straight rename with no change in order. The window call still runs before `setContentView`. The null-`photoItem` early return and the image branch stay as they are. The comment that mentions `j0` needs updating too. I should probably check that `configureWindow(false)` on the base activity really does what the old swipe-back toggle did. A test should open the activity with a video item and confirm that the poster view gets the image and that the player is set up with that path.